The weather sheet renderers (snow, and the matching rain sheet) load their shaders through a call into an opaque helper, `o3.p0_2.d()`, whose meaning is unclear. Readers cannot tell what defines are passed. The code should say plainly that no shader defines are used, and this opaque dependency should go.

Right now `SnowSheet.loadShader` calls `renderer.shaderManager.getShader` with the shader path and `p0_2.d()` as the last argument. From how it is used, that call probably just returns an empty set of defines or flags. The name says nothing, and the class needs an import of `o3.p0_2` for this one thing. The fix is to pass Kotlin's `emptySet()` directly and drop the import. `RainSheet` gets the same edit, and other places that use the `o3` helpers, such as the `j0_2.t` map copy in `PagedRequestParams`, move to their standard-library versions.

Before I swap it in, I still need to confirm that `p0_2.d()` really returns an empty set and has no side effects, and that `getShader`'s parameter type accepts a `Set` inferred from `emptySet()`. If it takes a mutable set, the call needs a different value. A quick check that the snow shader still compiles and renders with no defines would cover this.